The dialog fragments, including CertificateResultPreviewDialog, stack a second set of nullness marker annotations on top of the androidx @NonNull/@Nullable in onViewCreated. These markers are redundant noise. They also tie each dialog to an annotation package whose name is not even consistent across files. The overrides should carry only the standard androidx annotations.

Right now CertificateResultPreviewDialog's onViewCreated parameters carry two annotations each: androidx @NonNull plus @NonNullMarker, and @Nullable plus @NullableMarker. The markers are imported from an `annotations` package. Some sibling dialogs pull markers with the same names from `annotation` or `AnnotationStubs` instead, which suggests these are ad hoc duplicates. They add no nullness information beyond the androidx annotations. I'll drop both marker imports and the marker annotations, and keep the androidx ones and the method body as they are.

I could add an alias or one shared marker package. That would keep the duplication, so removing the markers outright is simpler. The same cleanup applies across the other BaseDialogFragment subclasses, including overrides besides onViewCreated such as onDismiss in TransformSampleDialog. I still need to search the project for any remaining marker usages before the stub packages can be deleted. Nothing here changes behaviour, so the check is that the module compiles and the dialogs open as before.